The save-state fields have misleading names. The menu toggle that controls puzzle-deadline reminders writes to a flag called `pendingClear`, and the ad, board, player and friend fields carry generic names such as `inputPos` and `userData`. Rename them to match what they actually hold, so that readers stop misreading the toggle and ad logic.

In the main menu, `refreshButtons` sets `downButton` from `saveState.pendingClear`, and a tap flips that same flag. The doc comment calls it "user.effectsOn", and the inline comment above the toggle says 効果音 (sound effects). What the flag actually does is gate notifications. The response handler schedules a notification only when the puzzle is uncleared, the ttl is under a day, `dayOffset` and `puzzleLang` are both 0, and this flag is set. The flag is also persisted next to the effects-paused boolean. So `notificationsEnabled` is the honest name, and I'll fix the doc comment to match. The 効果音 comment is also wrong, but fixing it is a separate matter.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the menu scene, the handler, load and save in the game state, and the field declaration. The save format is untouched because fields are read and written by position, not by name. The other vague fields get renamed at the same time. The existing device test that taps the switch should assert `notificationsEnabled` becomes true and still holds after a restart.